Bookmarks in word documents sit at fixed offsets, so typing or deleting text before a bookmark leaves it pointing at the wrong paragraph, and that wrong place is what gets saved. Bookmarks should move with edits made before them. A newly inserted bookmark should also take a name no existing bookmark uses, not just the count plus one.

Right now WPDocument updates its second position manager, pm2, only through its own entry points. deleteRange calls pm2.deleted after remove, and the multi-text insertString calls pm2.inserted once after its loop. Edits that reach the base Document some other way never tell pm2. That includes the single-string insertString typing goes through, and probably undo's re-insert. Bookmarks are raw offsets in any case. I plan to store bookmarks as pm2 positions, so pm2 has to see every edit. The base Document gets a protected moved(offset, len) hook, called from insert, remove and the restore path. WPDocument overrides it: a positive len means inserted, a negative one means deleted by -len. With the hook in place, the explicit pm2 calls in deleteRange and the array insertString would update pm2 twice, so they have to go.

One edge case is the sign convention: remove passes a - b. The base hook does nothing, so other documents behave as before. The test should type a paragraph before a bookmark and then save. It checks that the bookmark still marks "marked", and that after a deletion the new bookmark takes the next free name.